Positioning of the play button and close button in the level-C ebook screen, and of back/close buttons across many other screens, draws on several different ViewLayoutTables arrays. We want these screens to share one consistent set of rects, so button placement matches everywhere and stays in one place.

Right now EbookLevelCCommonActivity places playButton at index 14 and closeButton at index 0 from ViewLayoutTables.viewPositions through layoutBiz.setViewPositionNoSuoxiao, scaled by scaleSmall and 1.2f * scaleLarge respectively. Other screens do the same job from layoutRects, layoutRects_2_1, rectSet or backButtonRects. Because the rect arrays are separate, the same logical button can end up in slightly different spots, and a change to one table leaves the others out of step. I am moving every caller to the single shared table, rectSetUpperZ, and leaving the indices and scale arguments as they are, so only the source of the rects changes.

The risk lies in the indices. The shared table has to hold, at 0 and 14, the rects that viewPositions held there, or the buttons will shift. I still need to check that this holds, along with the indices the other activities use. A test should render this screen and confirm that playButton and closeButton land where they did before.